The save-record handler builds its stored string with a long chained StringBuilder expression on one line, so it is hard to read and hard to check against the field order the loader expects. It should read clearly while producing exactly the same saved text.

Right now the click handler in SaveRecordClickListener builds the record with one very long StringBuilder chain. It starts with two spaces and then joins personName, gender, birthPlace, longitude, solarTimeFlag, pillarYear, pillarMonth, pillarDay, pillarHour and pillarMinute with single spaces. The result goes into a variable named only s and is handed to insertRecord. The comment says this order must match the parse in MingliToPaipanClickListener. But that is hard to confirm when the ten fields sit buried in one line of append calls. I am tidying the similar chains in the loader and the other listeners, so this one should match them.

I plan to use plain string concatenation spread over a few lines and to name the variable record. Concatenation turns the double and int fields into text the same way append does, so the stored string should not change. That includes the leading spaces and the single-space separators. Nothing else needs to change, because the loader still splits on spaces. A test should save known Settings values and check that the record round-trips through the loader parse unchanged.